Two public methods in the question creation activity, setGender and saveDraft, take a boolean parameter named just "b". Callers and readers have to open each method to see what true means. The parameters should have names that say it, with no change in behaviour.

In setGender, a true argument sets the entity's sex to 1 and gives maleButton the submit background, while femaleButton gets the gray frame. So true means male. In saveDraft, the doc comment already explains it: true clears the stored draft by writing an empty string through PrefsCache, and false writes the entity out as JSON with Gson. I am renaming the parameters to male and clear, so the signatures match what that comment says.

I considered replacing the booleans with two methods each, or with an enum. That would change the public signatures and force every caller to change, and the problem here is only readability. A rename keeps the signatures the same in Java, so no callers need editing. The method bodies stay exactly as they are, apart from the conditions reading the new names. Because no logic changes, I expect no new tests. Existing behaviour, such as true selecting sex 1, should still hold.